The USB reading code for the pen tablet is hard to follow because its local names say the opposite of what the code does. The endpoint that receives the setup command has an "in" name. The endpoint that reports are read from has an "out…key" name. The second reader thread is held in a field called `helperThread`, and the decoded report is called `longb`. Two sibling reader threads use the same misleading endpoint names. Please give everything names that match its real role. Runtime behaviour and log output must stay exactly as they are now.

In `UsbReadThread.run`, the code takes interface 2 from the device and calls `getEndpoint(0)` once without using the result. It takes endpoint 1 as the target for the setup command. It builds a buffer of that endpoint's max packet size holding 0x02, 0xB0 and `DeviceIds.packetMode`, claims the interface, and sends the buffer with `bulkTransfer` and a 16 ms timeout. It then takes interface 2 again, reads endpoint 0's packet size, and initialises a `UsbRequest` on that endpoint for the read loop. When the product id is 0x4288 it also starts the second reader. The comment above all this already says it plainly: index 1 takes the setup command and index 0 is read for reports.

The names work against that comment. The endpoint we write the command to is called `inEndpoint1`. The endpoint we read reports from is called `outEndpoint01_key`, and nothing about it concerns keys in this class. `outEndpoint1_d` is actually the value `bulkTransfer` returns. `inInterface2` and `inInterface_data` both refer to interface 2, so the "in" and "data" labels tell a reader nothing. `helperThread` hides that the field is always a `BackgroundReader`. `longb` holds the whole report from which status, x, y and pressure are taken. A reader who trusts these names will get the data direction backwards, which is the worst kind of mistake to make in USB code.

I am renaming them to match their roles. The interface becomes `usbInterface` and the command endpoint becomes `outEndpoint`. The return value becomes `sentLength`, the second handle becomes `dataInterface`, the report endpoint becomes `inEndpoint`, the field becomes `backgroundReader`, and the long becomes `report`. I considered going further, for example merging the two lookups of interface 2 or dropping the unused `getEndpoint(0)` call. I am holding back on both. The comment says the interface "must exist with two endpoints", so that bare call probably acts as an early check that fails loudly if the endpoint is missing. Removing it could quietly change when and how a bad device fails. This change only renames things, and that makes it easy to review.

The log strings stay word for word. They include "outEndpoint1 : " in the listener's `setName` message and in the `Log.e` calls, and "outEndpoint01_key : " in the sibling classes. Someone may be filtering or comparing logs on that text, so only the variables inside the messages change. That leaves the labels out of step with the new names. I accept that, because changing log text is a separate decision.

Two sibling classes carry the same mislabelled endpoint. `BackgroundReader` reads interface 1, endpoint 0, and calls it `outEndpoint01_key` alongside `inInterface_data`. `KeyReaderThread` does the same with `outEndpoint01_key`. In both, the thing is an endpoint we read from on the key interface, so `keyEndpoint` fits, with `keyInterface` in `BackgroundReader`. Renaming them consistently keeps all three readers using the same words for the same thing. I also need to check that nothing outside these methods refers to the old `helperThread` field, since that is the only rename that is not purely local.

Behaviour must not move, so tests should pin down what already happens. The command buffer should be sized to endpoint 1's max packet size and start with 0x02, 0xB0 and the packet mode, and it should be sent with a 16 ms timeout. The read request and buffer should use endpoint 0 of interface 2. The background reader should start only for pid 0x4288. Report decoding should keep the same results: for 0x0040_0200_0100_A100 we expect status 0xA1, x 0x0100, y 0x0200 and pressure 0x0040, and values above 0x7FFF should still come out negative. Log text should stay identical.